The view code builds its layouts in Java and passes raw numbers like -1 and -2 as widths and heights to LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means size to content, and it is easy to misread them as real pixel sizes. This is true in the drawer menu and in several other custom views: keypad buttons, the drug detail screen, icon text rows, form splitters, the map splash and the key set view. The sizing should read clearly at each call site, with no change to how anything lays out on screen.

In the drawer menu, every LayoutParams call uses bare sentinels. The ListView gets (-1, 0, 1), which with the weight fills whatever height the footer leaves. The header gets (-1, h) with h set to 160 dp. The ProfileView inside the header FrameLayout gets (-1, -1, Gravity.BOTTOM). Divider spacer rows get (-1, Units.spacerHeight()). In each menu row, the icon gets a fixed touch width and -2 height, and the text gets (0, -2, 1). These magic numbers carry all the intent, and the nearby comments explain the zeros and weights but not the negatives.

My fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constant from the same LayoutParams class the call site already builds: LinearLayout.LayoutParams, ListView.LayoutParams or FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so I could use that one class everywhere. Using the constructing class keeps each line self-consistent and easier to scan, though it makes some lines long, like the ProfileView one. I'll accept that. I leave the real numbers alone: the 0 heights and widths that work with weight 1, h, Units.spacerHeight(), and Units.iconTouchWidthWide(). These are actual sizes, not sentinels, and wrapping them would be wrong. I use MATCH_PARENT rather than the deprecated FILL_PARENT. Both have the value -1, so nothing changes either way.

The same cleanup applies across the other views. KeyPadButton's text and attachment bar, and its newButton params with (0, -1, 1), follow the pattern. So do DrugView's title bar, cover view, table wrapper, info table, boxes and labeled items, along with its TableLayout row params and TableRow params. IconTextView, FormGroupSplitter, ModelMapView's splash text and KeySetView's buttons need the same treatment. In DrugView, the unqualified LayoutParams resolves to the LinearLayout one because the class extends LinearLayout, so LayoutParams.MATCH_PARENT fits there. Other raw values stay as they are: the 360 px cover height, dp-based sizes, margins, and the setTextSize(1, 14.0F) in KeySetView. That last one is also a magic number, but it falls outside this layout-params cleanup. I should also search the project for any remaining new ...LayoutParams(-1 or -2 calls I might have missed.

Behaviour should be exactly the same, because the constants resolve to the same integers at compile time. A test would only need to confirm that nothing shifts. For example, it could inflate DrawerMenu and check that the list's params are MATCH_PARENT width with weight 1, the header is MATCH_PARENT by 160 dp, and row text is WRAP_CONTENT height. A quick visual check of the drawer, keypad and drug screens before and after would also serve.